The room dialogs reach dp conversion and toasts through a scatter of unrelated helpers. This dialog converts its window size through `r9.CoroutineLauncher.dp2px` and shows toasts through `z.ToastUtil`, using `showRes` for resource ids and `showText` for strings. Sibling dialogs use still other helpers for the same jobs. The result is hard to read, misleading (a "coroutine launcher" computing pixels), and fragile to maintain. I want this dialog to use the project's standard density and toast utilities, with a single `show` call for both resources and strings. Its window size, validation rules and messages stay exactly as they are.

Right now the lock-setting dialog imports `r9.CoroutineLauncher` only to call `dp2px(279)` and `dp2px(368)` in `onStart`, where it sizes the centred window after `super.onStart` has shown it. It imports `z.ToastUtil` for three messages. `showRes(R.string.click_quick_msg)` fires on a double click within 1000 ms. `showText(getString(...))` fires for a gift count that is not positive, and for a time outside 30..180. The same cleanup is happening across the sibling dialogs (bob setting, time add, edit sex, update, sign-in). There, `ScreenUtil`, `CoroutineLauncher.dp`/`dpToPx`, `DensityUtil.dp` and several `ToastUtil` packages all move to `app.util.DensityUtil.dp2px` and `app.toast.ToastUtil.show`. So I am following that convention rather than inventing a local wrapper or keeping the odd imports.

The change is mechanical. I swap the two imports. `dp2px` keeps the same integer dp arguments, so the window stays 279 by 368 dp, centred. Every toast call becomes `show`, which in the sibling dialogs is called with both a resource id and a String. That suggests `app.toast.ToastUtil.show` is overloaded for both, though I should confirm it accepts an `Int` resource here. I also need to confirm that `DensityUtil.dp2px` has an `Int` overload, since this file passes integers, as the time-add and sign-in dialogs also do, while other callers pass floats. I leave the validation logic untouched: the empty-to-"0" handling, the `countStr <= 0` check, the `timeStr in 30..180` range, and the `timeStr * 60` sent to `sendGiftRoomSetting`. `GiftManager` and `kotlin.math.abs` stay imported.

For testing, the useful checks are behavioural. The dialog window should measure the pixel equivalent of 279×368 dp. A fast double tap should show `click_quick_msg`. A count of 0 should show `input_gift_num`. A time of 29 or 181 should show `gift_live_time`, while 30 and 180 are accepted and sent as seconds. Once all callers move, the old helper packages can probably be removed, but that needs a search of the remaining files.